The project has two screen-measurement helpers, ScreenUtils and ScreenUtils2. Fragments, popups and dialogs use both, which duplicates code and lets the two drift apart. Status-bar and navigation-bar heights should come from the single ScreenUtils helper everywhere, so there is one source of truth.

In DraftFragment's menu-positioning code, the screen width comes from ScreenUtils, but the status bar height comes from ScreenUtils2.getStatusBarHeight. That height is used to place the menu: touch y minus the status bar height plus 36dp. The same pattern appears in WorkFragment and WorkFragmentPv. DurationFragment, EasyPopup and ExportPop use ScreenUtils2.getNavigationBarHeight. Once ScreenUtils offers both methods with the same signatures, each call site only needs to change its receiver, and the ScreenUtils2 import can go.

The risk is a behaviour difference. If ScreenUtils's getStatusBarHeight computes its value differently from ScreenUtils2's, the menu's vertical offset shifts. I still need to compare the two implementations before retiring the old one, and check that no other callers remain. A test could assert that for a given context the two return equal heights, and that the popup offset keeps the documented formula.